CheckoutSettingsFactory takes its ProfileSettingsRepository through a custom Provider2 type instead of the standard javax.inject.Provider. Dagger-style wiring and other callers expect the standard type. The factory, and its sibling settings factories, should accept and store a standard javax.inject.Provider so they fit in without adapters.

Right now CheckoutSettingsFactory imports providers.Provider2. It holds a public Provider2<ProfileSettingsRepository> field, and both its constructor and its static create() take that type. The same custom wrapper shows up across several factories: DeviceSettingsFactory, PaymentSettingsFactory, ReceiptSettingsFactory, CartRepositoryFactory and StartSunmiTransactionUseCaseFactory. The import even comes from different packages in different files (providers, app.providers, inject). That inconsistency is reason enough to settle on the single standard javax.inject.Provider. Each factory only calls get() on its providers, so the swap should be a type change and nothing more.

I could wrap or adapt Provider2 at each call site. That would leave two provider types in circulation, and the point here is to have one. So I replace the import and the generic type on the field, the constructor and create(), and I don't touch get() or the Preconditions usage. Callers that build these factories with Provider2 instances probably need a look too. Unless Provider2 already implements javax.inject.Provider, they will stop compiling. A test should pin down that create() accepts a plain javax.inject.Provider, and that get() hands back the use case built from the repository that provider supplies.